The trip-state broadcaster and its sibling broadcasters call library helpers through short names that are unclear: Intrinsics.c, Intrinsics.b and LocalBroadcastManager.d. These do not read as the null-check and local-broadcast methods they are meant to be, and code written this way will not line up with the public API of the Kotlin runtime and AndroidX LocalBroadcastManager we build against. I want every such call to use the libraries' public method names, so the code compiles against the standard dependencies and can be read and maintained. Broadcast behaviour must stay exactly as it is.

Today TripStateBroadcaster holds its Context in a WeakReference. Each lifecycle callback (started, finished, aborted, paused, unpaused) reads that reference and returns quietly if it is null. Otherwise it calls Intrinsics.b on the context with the message "context.get() ?: return", builds an Intent with a fixed action string such as "ACTION_START" or "ACTION_PAUSE", and passes it to LocalBroadcastManager.getInstance(context).d. The constructor calls Intrinsics.c(context, "context"). From how they are used, c is a parameter null check, b is an expression-value null check, and d sends the local broadcast. The names say none of this.

The fix is to use the names the libraries publish: checkNotNullParameter, checkNotNullExpressionValue and sendBroadcast. I prefer this to keeping the short forms behind local wrapper methods. Wrappers would leave the real API hidden and add indirection for no gain. I also want to keep the explicit null-check calls and not delete them as redundant after the `context != null` guard. Keeping them leaves the generated-style checks and their messages as they are, and makes this a pure renaming with no logic change. The action strings, the guard and the weak reference all stay the same.

The same pattern runs through the project. TripStatusBroadcaster, GpsBroadcaster and TripServiceController use the same three short names, so I rename them all together and no call site is left on the old form. TripServiceController also has Timber.b for the "Calling activity is %s" log. That becomes Timber.e, and I still need to look at which log level that line is meant to use, since the name alone leaves this unclear. Other files probably use the same forms, so I will search the project for remaining calls to Intrinsics.b, Intrinsics.c and .d( on LocalBroadcastManager.

A test should pin down the behaviour and ignore the names. Each TripStateBroadcaster callback should send exactly one local broadcast with its expected action string, for example "ACTION_ABORT" for onTripAborted and "ACTION_UNPAUSE" for onTripUnpaused. When the weak reference has been cleared, no broadcast should be sent and nothing should throw. Passing a null context to the constructor should still fail the parameter check.